GsonRequest and its callers refer to Volley and Gson members by short names (m(), h(), c(), and a Gson exception type t) that are unclear and do not match the standard Volley Request and Gson APIs. As a result, request parameters, the cookie and authorization headers, and JSON parse failures are probably not wired into Volley as intended. The class should override Volley's real parameter and header hooks and catch Gson's real syntax exception, so that requests carry their params and headers and malformed responses surface as errors.

Right now GsonRequest marks m() and h() with @Override. m() returns entity.getParams(). h() builds a header map that starts with Accept-Encoding gzip and adds Authorization only when a token is stored. parseNetworkResponse catches UnsupportedEncodingException and an exception type imported as com.google.gson.t, and turns both into a ParseError. RequestManager's logging also calls req.m() and request.c(). These names are unclear. Volley's Request exposes its hooks as getParams(), getHeaders() and getUrl(), and Gson reports bad JSON with JsonSyntaxException. If the names don't line up, the @Override annotations probably fail to compile. If they did compile as plain methods, Volley would never call them, so the form params, the stored cookie and the auth header would not be sent.

My fix is to rename the overrides to getParams() and getHeaders(), catch JsonSyntaxException, and update the doc comments that mention m() and h(). I could instead drop the @Override annotations, or keep the short methods and add delegating ones, but either way would leave two names for one hook and hide real mismatches later. Renaming keeps the compiler checking each override. In RequestManager, the logging loop and both Log.d calls need to use getParams() and getUrl(). getParams() still throws AuthFailureError, and that catch stays as it is. The entity still has to be non-null, because getParams() reads from it, and only the four-argument constructor sets it. Related code elsewhere, such as the header helpers that now call UserSession.getHeaders(), still needs a look to make sure it compiles against the same API.

A test should check four things. First, a request built with an entity returns that entity's params from getParams(). Second, getHeaders() always includes Accept-Encoding gzip and includes Authorization only when a token is stored. Third, a response with a Set-Cookie header updates the stored cookie. Fourth, a malformed JSON body yields a ParseError rather than an uncaught exception.